PetModel has a muddled public API. Some methods have meaningless names such as `a(int)`, `f(int)` and `a_6(String)`. Several pairs of methods do the same job under different names: `isUnlocked`/`isBorn`, `addMoney`/`f`/`addCoins`, `getItemCount`/`a_6`, and `getOwnedCount`/`getQuantity`. The speech-balloon text table is called `defaultNames` even though it holds no names. Callers and tests use whichever name they find first, which makes the pet rules hard to read and maintain. Each operation should have one clear, descriptive name, and behaviour should stay exactly the same.

In PetModel, `isBorn()` only forwards to `isUnlocked()`. `isUnlocked()` does the real work: it hatches the egg once `secondsLeft()` reaches 0 by setting `stateIndex` to `condition`, then reports whether the state is no longer EGG. `f` and `addCoins` both just call `addMoney`. `a_6` wraps `getItemCount`, and `getQuantity` wraps `getOwnedCount`. `a(int)` applies the power-up effects from the share of pills eaten: hunger falls by `percent / 2`, happiness rises by `percent / 5` and craziness by `percent / 10`. The array `defaultNames` actually holds the speech-balloon strings for each state.

I'll keep one name for each operation and delete the wrappers. I'll move the hatching logic into `isBorn()` rather than keep `isUnlocked()`, because "born" fits the egg-hatching model, and the loader's call to `isUnlocked()` to trigger hatching can become a call to `isBorn()`. `a` becomes `feed`, the array becomes `speechTexts`, and `addMoney`, `getItemCount` and `getOwnedCount` stay as they are. Every method body stays the same. Hatching still happens as a side effect of querying `isBorn()`, and I leave that as it is.

Callers need updating. PetCanvas uses `isUnlocked` and `defaultNames`. HamsterGameCanvas uses `a_6`, `a` and `f`. SlotMachineCanvas uses `addCoins`. PetInfoCanvas uses `getQuantity`. While I'm in those files I'll switch the midlet calls to `showMainMenu`/`exitApp`, which depends on those methods being renamed in the midlet class as well. I should search the rest of the project for any remaining uses of the old names. RulesTest must call `feed`, `getItemCount` and `getOwnedCount`. Its assertions should still pass unchanged: feeding 100 with stats set to (95, 10, 95, 95) should give hunger 0 and happiness and craziness 100, and item counts should match.